In the consignado event registration screen, if a record's event is shown and the user then types a code that matches no event, the fields are emptied but the record still keeps the old event when it is saved. After a failed lookup the record should hold no event, matching what the screen shows.

When the event code loses focus, the lookup catches TipoCalculoEventoNotFoundException. It shows the error, calls clearEvento() and moves focus back to txtCodEvento. clearEvento() only empties txtCodEvento and txtEvento. The field tp still holds the TipoCalculoEvento from the earlier lookup or from currentObjectToScreen. The comment in that catch block already says tp keeps its previous value. So screenToCurrentObject probably copies the stale tp back into eventoConsignado, and the record quietly keeps an event the user can no longer see.

I'm resetting tp to null inside clearEvento() itself, not just in the catch block. That way every caller that empties the event fields also drops the event they stand for. Other callers of clearEvento(), if there are any, still need a look to confirm this is right for them. I'll also update the comment. A test should show a record with an event, type a code that matches nothing, fire focusLost, run screenToCurrentObject, and assert that getEventoConsignado() is null.